The authentication data source interface and the event watcher are imported from short, inconsistent package paths that differ from file to file. Every consumer, including this Cognito-based social sign-in source, should resolve both from one canonical location under the common authentication packages, so the modules agree on a single type.

This file pulls AuthenticationDataSource from a bare `datasource` package and AuthenticationEventWatcher from a bare `watcher` package. Other files reach supposedly the same types through different short paths, such as `ky`, `ex`, `authdatasource`, `ry`, `jx` and `authevent`. That makes it unclear which declaration is authoritative and risks mismatched types when Koin wires implementations into consumers. The data source interface now lives in `com.rallara.mobile.common.authentication.data.datasource`, and the watcher in `com.rallara.mobile.common.authentication.domain.watcher`. The fix here is to point both imports at those packages. Only the imports change; the class body needs no edits.

I will leave `watcher.SocialAuthenticationEventWatcher` and `provider.ProviderName` alone for now. Elsewhere the social watcher still comes from `jx`, so moving it would be a separate step. After the switch, I should make sure this class still satisfies the interface's method set and that the module compiles. A DI resolution test that injects this source and the watcher would confirm the bindings line up.